The personal details screen is hard to maintain because its view fields are named inconsistently. Several have a "2" suffix, such as maritalStatusSpinner2 and genderSpinner2, and they sit alongside similar names that the network response listeners write to. Reading a listener, you cannot tell which on-screen spinner it fills. Some even look as if they fill the wrong one, for example gender data going into something called categorySpinner.

Each field should carry one clear name that matches the view it is bound to, and that name should be used everywhere. The screen should keep behaving as it does now.

In PersonaslDetailsActivity_, onViewChanged looks up every view by id and stores it in a field inherited from PersonalDetailsActivity. The names it uses do not line up with the rest of the code. The date of birth text goes into dobText. The marital status, gender, category, religion and residential status spinners go into fields with a "2" suffix. Meanwhile the response listeners call setAdapter on maritalStatusSpinner, religionSpinner, categorySpinner and residentialStatusSpinner. With two similar sets of names, the listener code reads as if marital status data fills one spinner and religion data another, and the comments describe whatever field name the code happens to use. The root problem is naming drift, not lookup logic: the ids passed to internalFindViewById are correct.

My plan is to give each field a single, descriptive name tied to its view id. That means maritalStatusSpinner for spinner_martial_status, genderSpinner for spinner_gender, categorySpinner for spinner_category, religionSpinner for spinner_religion and residentialStatusSpinner for spinner_residential_status. The text views get names like dobTextView, and the EditTexts get a consistent "Field" suffix: firstNameField, panNumberField, aadharNumberField, mobileNumberField, emailIdField and so on. The scroll view, next button and co-applicant layout get plain names. Then every listener is pointed at the spinner whose data it actually loads. That ends up with the gender list in genderSpinner, residential status in residentialStatusSpinner, marital status in maritalStatusSpinner and religion in religionSpinner. The doc comments on those listeners should be corrected to match, and the religion listener gets a clearer class name.

I considered two alternatives. One is to keep the suffixed names and just add comments. The other is to leave both sets of fields declared. I'd rather not do either. Two fields per view is exactly what makes it possible for a listener to set an adapter on a field that onViewChanged never assigned, and that would only show up as a null pointer or an empty spinner at runtime. A straight rename that leaves one field per view removes that ambiguity.

The binding behaviour itself must not change. The same ids are looked up. The next button still gets PersonalDetailsNextClickListener and the date text still gets PersonalDetailsNextClickListener2, each behind its existing null check. initForm is still called last. The community spinner ends up named optionSpinner, which is rather generic. I'll keep it consistent with what the base class declares, but whether a name like communitySpinner would be clearer still needs a look.

This touches more than this method. The field declarations in PersonalDetailsActivity have to be renamed. So does every read of those fields: validation, building the submit request, prefilling from fetched details, and scroll handling. Any listener or helper that reaches into the activity, such as the various GenericSpinnerResponseListener classes and the renamed IpGenericListListener, needs updating too. The compiler will catch stale references in Java. What it cannot catch is a listener that compiles but targets the wrong spinner, so each setAdapter target has to be checked by hand against the data that listener parses.

A test should load the screen and feed each response listener a small Text/Value array. It should then assert that the adapter lands on the spinner with the matching id: gender data on spinner_gender, marital status on spinner_martial_status, religion on spinner_religion, residential status on spinner_residential_status. It should also check that none of the bound fields is null after onViewChanged, that tapping btn_next reaches the next-click handler, and that tapping txt_dobirth opens the date handling.